The monthly price under the yearly subscription in the price dialog is wrong for many stores. A yearly price such as "59,99 €" is read as 5999, and "1.234,56 €" as about 1.23. The monthly figure also carries the device's own currency symbol, not the currency the store quotes. Users outside dollar-style locales therefore see a monthly price that is far off, in a currency that may not match. The monthly figure should be the yearly price divided by twelve, with the store's own currency marks and layout, whichever separators the store uses.

Today the yearly entry "autocaptions-yearly" is cleaned by deleting everything except digits and dots, then parsed with Double.parseDouble. That only works when the dot is the decimal separator and no thousands separator is present. With a comma for decimals, the comma is dropped and the value grows a hundredfold. With dots as thousands separators, the number comes out wrong or fails to parse when there is more than one dot. The result is then formatted with NumberFormat.getCurrencyInstance(), which uses the device's currency, not the store's, so even a correct number can carry the wrong symbol.

I want to keep the store's string as the template and swap in only the numeric part. I trim non-digits from both ends to isolate the number, keeping whatever sits between currency marks. I treat the last "." or "," followed by one or two digits at the very end as the decimal separator, and strip every other non-digit from the integer part as a thousands separator. The rebuilt value is parsed, divided by 12, and formatted with a plain number instance using a minimum of 0 and a maximum of 2 fraction digits. That text then replaces the numeric substring in str2. This avoids guessing a currency or locale from the symbol, which the currency-instance approach would need. One limit: the output uses the device's separators, not necessarily the store's. A grouping like ",000" stays a thousands group because it has three digits.

The other listeners in this batch are separate fixes and need nothing here. Tests should check that "$59.99" gives "$5" and "59,99 €" gives "5 €". They should also check that "1.234,56 €" and "$1,234.56" both parse to 1234.56, and that a whole-number price such as "¥1,200" gives "¥100". Each test should run under a fixed default locale.